The presenter request classes refer to RxJava through short, unclear names such as rx.c.f and rx.j, which makes them hard to read or maintain. They should use RxJava's real public type names, like the other fetchers already do, with no change in behaviour.

Today WorkflowListRequest implements rx.c.f, and its fetch() returns rx.j<WorkflowListResult>. fetch() builds that result from OaRepository's getWorkflowList, passing the presenter's page, keyword and categoryId and always null as the last argument. Nobody reading the code can tell that f is RxJava's zero-argument function interface or that j is Observable. Some neighbours, such as DepartmentFetcher, already import rx.functions.Func0, so the code is mixed. The fix is to import rx.functions.Func0 and rx.Observable and use those names. A wrapper or alias would keep two naming schemes alive, so I avoid it.

The repository calls and their arguments stay as they are. The edit has to reach every class that still uses the short names, including WorkflowSearchRequest's chained operators and WorkflowSearchResultWrapper. I also need to check that OaRepository's return types match Observable. A test should confirm that fetch() still passes the presenter's values unchanged, with null as the last argument.